In the PDB unit testing GUI, selecting a package row and pressing Test can run the wrong package's tests. This happens when the class root also holds folders outside org.obnomex, such as other vendors' packages, stubs or resource folders. The tests that run should always be those of the package named in the selected row, whatever else sits under the class root.

Today the Test action looks up each selected row index in pkgsFileVect and passes that File to getTestCasesForPkg. The table, though, is built from pkgNameVect. That vector only gets names starting with "org.obnomex.", while pkgsFileVect keeps every directory holding a class file. The two vectors can differ in length and order as soon as a directory outside org.obnomex that holds a class file is under the root, so row i of the table can point at an unrelated directory. The existing comments already admit this. Rather than filter pkgsFileVect in step with pkgNameVect, I'll take the package name from pkgNameVect at the selected index and rebuild its folder as new File(rootPath, name with '.' replaced by File.separatorChar). That follows what the row actually displays and reverses how the name was derived from the path. I'll reduce the comment in the listing code to a plain description, since the mismatch no longer matters for selection. Whether pkgsFileVect is still needed elsewhere should get a look.

A test should build a class root that also holds unlisted folders. A symlinked webs/WEB-INF/classes over the build output does this. The test selects the org.obnomex.util.web row, clicks Test, and checks that DateUtilityTest from that package is printed and the test-case count is above zero.